Three methods in the Retrofit service interface carry an unexplained "2" suffix: defaultCard2, getUserInfoByUserId2 and saveCollceFile2. Callers have to use these odd names even though each maps to a single endpoint. The methods should go by their plain names so the interface reads consistently and callers are not left wondering whether a non-2 variant exists.

The interface has defaultCard2 posting form field userId to card/defaultCard, getUserInfoByUserId2 posting to usrinfo/{id}, and saveCollceFile2 sending a multipart part map to collce/saveCollceFile. The trailing "2" has no clear meaning, and nothing in the signatures distinguishes them from an unsuffixed version. I rename each to its plain form and leave the annotations, parameters and return types as they are, so the HTTP calls stay the same. Adding unsuffixed aliases that delegate would keep two names for one call, which is the muddle I want to remove.

The first thing to check is that no method already uses one of the plain names in this interface. A clash would be a compile error, or an overload if the parameters differ. Every caller has to move to the new names. TravelApiUploader calls saveCollceFile2 through YouYibilingFactory.getYYBLSingeleton(), and that call becomes saveCollceFile. The callers of the other two renamed methods still need a project-wide search. A clean compile is the main test. A quick check that each call still hits its endpoint with the same parameters would confirm nothing changed at runtime.